The FramePacket parsing method is hard to read. It copies the built packet into a redundant temporary before returning it, and its catch blocks use meaningless numbered names such as e2, e3, e4 and th. We want the same behaviour with clearer names, so the method is easier to maintain and review.

Today the method builds `fp`, sets header, body and footer, then assigns it to a second local `framePacket` only to return that. The catch clauses name their exceptions `e2`, `e3`, `e4` and `th`, which says nothing about their role. Behaviour is fine: the stream is closed on success, the IOException path prints the trace and returns null, and the Throwable path closes the stream and rethrows. I only want to rename things and drop the alias. I'll return `fp` directly, name the main IOException `e`, the swallowed close failure in that branch `ignored`, and the Throwable `t`.

The catch variables are separate scopes, so reusing `e` inside the nested close handler of the Throwable branch does not clash with anything. No control flow changes. The same cleanup is happening in ThirdLoginCacheManager, so this is part of a wider tidy-up. Existing tests for parsing should still pass, including null on IOException and the rethrow of other errors.